On the UpdateContact element class, the strongly typed accessor for the underlying complex type instance is exposed under an unclear name, get$TypeInstance_2. Callers using the standard get$TypeInstance() only get the generic base type and must cast. Calling get$TypeInstance() should return the specific UpdateContact complex type directly, matching the other generated web-service element classes, so callers need no extra cast or odd name.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() returns the base type. The class's own get$TypeInstance_2() wraps super.get$TypeInstance().cast(...) to return the anonymous complex UpdateContact type. setAbContactXML and getAbContactXML both pass this.get$TypeInstance_2() to TYPEINSTANCETYPE's property accessors. I want to rename the typed method to get$TypeInstance so it overrides the parent with a covariant return type. That gives one name that already returns the right type. I could keep the _2 method and add an alias, but that leaves two names for the same thing.

Covariance only works if the complex type is a subtype of whatever XmlElement.get$TypeInstance() declares, so I still need to check that. The method body must keep the explicit super. prefix. If it called itself, it would recurse forever. Both property accessors must switch to the new name.

The same rename applies to the sibling UpdateContact, RemoveContact and UpdateContactPendingApproval element classes. Any other caller of get$TypeInstance_2 across the project still needs a search. A test should check that get$TypeInstance() returns the complex type without a stack overflow. It should also check that setting AbContactXML and reading it back returns the same value.